In the course catalogue screen, paging state is updated on a background thread while the rest of the screen reads and changes it elsewhere. A refresh followed quickly by a load-more, or a response arriving early, can request or append the wrong page. Each load should request the page it was started for.

Right now loadData hands everything to ThreadUtils.execute. The worker thread sets loadType, resets page to 1 for "load_all", sleeps 500 ms otherwise, and then reads page when it calls presenter.loadVideoList. So loadType and page are written off the thread that calls loadData, and page is read after the sleep. Whatever else touches page in between, probably the result handler or the load-more trigger, can change which page gets requested. A response handler that checks loadType can also see a stale value, because the worker may not have written it yet.

I'll move the loadType assignment and the load_all reset of page into loadData itself, before the work is scheduled, and capture page in a final loadPage. Only the 500 ms load_more delay and the request stay on the worker, and the request uses loadPage. The other way would be to synchronise the fields, but snapshotting is simpler, and it matches what the sibling catalogue, comment and sub-comment screens are doing. A test should check that loadType is already set when loadData returns, that a "load_all" requests page 1, and that a load_more requests the page that was current when loadData was called.